The tree decorator in the lava biome carries placeholder-style names that make it hard to read. The first log's height is held in a variable called `i0`, the flipped direction is `direction1`, and the air state for cleared spots sits in a throwaway local. Rename these so the code says what they mean, and drop the unused-looking temporary and its import. The decorator must keep the same behaviour: which logs are considered, the 25% roll per side, and which blocks are set.

The decorator takes the y of the first entry in `logPositions` as a reference. It keeps only logs whose height is no more than 2 above that reference. For each kept log it walks the four horizontal directions and rolls `rand.nextFloat() <= 0.25F` for each one. On a hit it takes the opposite direction, offsets the log position by that direction's x and z, and, when `Feature.func_236297_b_` accepts the spot, places air there through `func_227423_a_` with the changed-blocks set and bounding box. None of that is wrong. The problem is only readability: `i0` and `direction1` tell a reader nothing, and a `BlockState` local exists just to be passed on once.

I'll rename `i0` to `firstLogY` and `direction1` to `opposite`, which matches the existing comments about the first log and flipping sides. I'll also inline `Blocks.field_150350_a.func_176223_P()` straight into the call. Once the local is gone, the `BlockState` import in this file is probably unused, so it should go. I should check that nothing else in the file still refers to `BlockState` before removing the import.

The lambda captures `firstLogY`, so the variable still has to be effectively final. It is assigned once, so that holds. The empty-list guard before `get(0)` stays in place.

A test would run the decorator with a fixed seed and compare the set of changed blocks before and after. The same positions should be cleared, including the boundary case of a log exactly 2 above the first.